Three engine behaviours need fixing. Looking up a cut by page ID crashes for a page that has no cuts, and it hands back the stored cut, so callers can change the list by accident. A bounce scroll can stop short of its target if gravity turns the vertical speed around first, and skipping it leaves the cut wherever it happened to be. The placeholder for a queued follower page stays on screen after the view scrolls back away from that page. Each case should give the obvious result: null, a cut that ends on its target, and a hidden placeholder.

Today getCutByPageId in CutList looks the page ID up in cutIndexByPageId and casts the result to Integer before indexing cuts. For a page with no cuts the lookup gives null, and unboxing it throws. When the page is found, it returns the stored CutFrame itself, so a caller that moves the cut moves the list's copy too. getCutById already returns null for an unknown ID and a copy otherwise. The simplest fix is to give getCutByPageId the same behaviour: check the index for null and wrap the found cut in new CutFrame(...). I could have caught the exception at the call sites, but matching the sibling method keeps the class consistent.

In BounceScrollAnimation, while the cut is falling and not yet bouncing, gravity reduces offsetY every frame. If offsetY * directionY drops to zero or below before the target is reached, movingY is cleared and t_top stays where it is. A move that starts with no vertical speed goes straight into that branch, so the cut never lands. I want that branch to set t_top to targetTop before stopping. draw() is the skip path. It only clears the moving flags, so the cut is left mid-flight. It should first put currentCut on targetLeft and targetTop. I also need to update the comment above the gravity step so it describes the new ending.

In MangaImageView, the code that shows the follower placeholders in overlay slots 3 and 4 sets them to visible only when the view reaches the follower page. It hides them in the inner cases, but the outer condition has no else branch. So after the cut scrolls back, the placeholder keeps its last visibility. Adding an else that sets the same slot to GONE (8), on both the left and the right side, closes the gap without touching the conditions that decide when the placeholder is shown.

There is also a cursor in BookStore that is closed only on the success branch. Closing it in the else branch too is a small, separate cleanup that I'll fold in.

The tests should pin each of these down. For cuts, the existing cut-list test gains a check that a page with no cuts returns null. It also checks that calling setLeft(50) on the returned cut leaves a fresh lookup still at 0. For the bounce, I build a DEC_VERT_ACC_HORIZ_SCROLL transition from a 600×800 cut to the same cut with top 400 and attach a separate current cut. I then drive the transition with a loop on isFinished() and assert the current cut's top is 400. Probably isFinished steps a frame and returns whether movement continues; I should confirm that before relying on the loop. A second transition is skipped with draw() and must also leave top at 400.

For the placeholders, I lay out a MangaImageView at 600×800 with five overlay views and a main-looper handler. Page 3 sits in the PageCache queue so it counts as not yet loaded. Page 1 is current, page 2 is on both sides and page 3 follows on both sides. The view is not reversed, so next pages lie to the left (slot 3) and previous ones to the right (slot 4). Setting the cut's left to -700 must show slot 3, and then -100 must hide it. Likewise 700 must show slot 4, and then 100 must hide it. Each step calls onDraw on a bitmap-backed canvas.